When the pay-detail query in FscComOrderPayDetailQueryAbilityServiceImpl matches no rows, it returns a blank response with no rows list, no paging info and no response code. Callers can't tell success from failure. An empty result should be a normal success carrying an empty list and accurate paging totals.

At present the method builds rspBO earlier and then calls fscFinancePayItemMapper.getListPage with the page object, which fills in the paging totals. If the returned list is empty, it discards rspBO and returns a brand-new FscComOrderPayDetailQueryRspBO. That new object has no respCode, null rows and no paging fields. A consumer that checks respCode or iterates rows probably treats this as an error, or hits a null. The existing comment even says that no respCode is set.

The fix is to reuse rspBO on the empty path. I set rows to an empty ArrayList and fill pageNo, recordsTotal and total from page, the way the non-empty path reads them after the mapper call. I also set respCode "0000" and respDesc "成功". Building a separate empty-response helper would also work, but setting fields on rspBO keeps anything already placed on it earlier in the method. I should check that these code and description strings match the ones the success path uses further down. A test should query with filters that match nothing and assert a non-null empty rows list, respCode "0000", and recordsTotal equal to page.getTotalCount().